When creating a broadcast, the member gender filter should offer the genders the server actually serves, not a fixed local list. Picking one should show it as a chip on the member step, and the broadcast posted to the server should carry that gender's served id. The broadcast details screen should then show the gender's label and the matching member count. Employee details should likewise show gender labels taken from the served tables. Today none of this is covered by tests, so a regression in any of these paths could go unnoticed.

The broadcast tests cover creation and the locally stored copy: SMS body, email subject and member count. Nothing covers the gender filter. A gender filter has three places where the served id can get out of step with its label: the picker's rows, the chip on the create screen, and the chip on the details screen. The posted broadcast holds only the id. If any of these still reads a hard-coded list, the screens can disagree with the server without any test noticing.

I'll write one end-to-end test. It calls session.syncOptions() first, so the served option tables are in place. It opens BroadcastHome, taps the fab, and moves to the member step of BroadcastCreate. There it taps select_member_gender_container and looks up the GlobalMultiPicker fragment. The picker is registered under the tag "COUNTRY_CODE_PICKER". That name is unclear for a gender list, but it is the tag the picker uses, so the test looks it up by that tag. The test asserts the list has exactly two rows, with "Female" first in listGroupName. It clicks that row and closes the dialog through its cancel button, then idles the main looper. Cancel is how the picker commits its selection here, so the test then checks the first chip in member_gender_container_view reads "Female". A small chip helper reads the first child's text, and the details screen uses it too.

Next the test enters a message and steps through the remaining pages. It waits for the next started activity and opens BroadcastDetails. It pins three things there: the gender_container_view chip reads "Female", count_value is "1", and the served broadcast at position 1 has gender "2". That last check ties the label to the served id, which is what the server must receive.

In the employee tests I'll do the same for EmployeeDetails. The pastor's details should show "Male" for gender_val. After saving a new employee, the test opens the third list entry. Its details should show "Mrs", "Female" and "Married". Those are labels looked up from the served tables for the ids that were picked, which confirms the details resolve ids through the synced options.